The post (quarter) list on the process-jobs screen reloads on every resume, including the return from the search screen. If the screen resumes again before the first load finishes, it fires another post-tree request, causing duplicate requests and entries. Only one post request should be in flight at a time, and each resume should land on the post tab.

Right now `initQuarter` resets `showPostList` and calls `treeQuarter()` whenever `postList` is empty. The request is async, and its callback fills `postList`, adds it to `showPostList` and calls `initQuarter` again. That second call doesn't reload because `postList` is no longer empty. But `onResume` calls `initQuarter` on every resume. Any call that comes while the first request is still pending sees an empty `postList` and starts another one. I'll keep an in-flight boolean: it is set when the request starts, `initQuarter` skips the request while it is set, and the success callback clears it before calling back into `initQuarter`. Checking only `showPostList` or `postList` can't cover the pending gap. `SelectComponentActivity`'s `initDatas` gets the same guard for its department load.

`onResume` should also put the screen back on the post view, so I'll set `searchType` to 3 and call `onFocused(R.id.quarter)` before `initQuarter`. A test should check that two resumes before the reply produce exactly one `treeQuarter` call. It should also check that after the reply the list is filled once and later resumes don't request again.